In the fleet vehicle management screen, when the last vehicles leave the fleet and the list is refreshed, the old vehicles still appear because an empty first page is ignored. A refresh that returns no vehicles should show an empty list. A failed fetch should still keep what is on screen.

Today onCarData always drops edit mode. When the result has items, page 1 replaces carList and later pages append to it. When the result is null or empty, it only finishes the refresh or the load-more on smartrefresh and leaves carList alone. That is right for a failed fetch (null) and for an empty later page, which just means there is nothing more to load. It is wrong for an empty page 1, because a successful refresh that says the fleet has no vehicles leaves the stale list in place.

In the empty-or-null branch, for page 1 only, I clear carList when the list is not null. A null result still means a failed fetch and keeps the list as it is. I also reword the doc comment to match. I still need to check that the adapter is told about the change in that path, probably further down the method, so that the cleared list actually shows. The test starts with two vehicles. It removes both from the fleet in the store the way the app's delete does, triggers autoRefresh, and waits for the recycler to show zero items.